The factories that build OrderRepository and similar repositories use parameter and field names that don't match their types. A Provider<Clock> is called storeProvider, and in sibling factories an AppDatabase provider is called httpClientProvider and a RawTextReader provider is called tokenProvider. Anyone reading or debugging the wiring has to ignore the names and check the types to see what is injected where. The names should describe what each dependency actually is, and nothing about behaviour or public signatures should change.

In OrderServiceFactory the Clock dependency is named storeProvider throughout. That covers the field, the constructor parameter, the create parameter, and even the plain Clock argument of proxyProvideOrderService. The comment in get() also says the Clock is "held in storeProvider". Nothing is broken at runtime, since the types are what the compiler checks. But the name suggests some store object, and it hides that get() passes a Clock as the third argument to createOrderRepository. The fix is to rename it to clockProvider everywhere in the file, including the comment, so the name and type line up.

I'm only renaming, not restructuring. Argument order and types stay exactly the same, so callers of create and proxyProvideOrderService compile unchanged, because Java doesn't bind by parameter name. In proxyProvideOrderService the raw Clock parameter will also be called clockProvider. That is a slight mismatch, since it is a value and not a provider, but it keeps the rename uniform. It's a judgement call I may revisit.

The same mislabeling shows up in OrderStoreFactory, RegionRepositoryFactory and AnalyticsProviderFactory, so I'll fix them in the same pass. In RegionRepositoryFactory, httpClientProvider becomes databaseProvider and tokenProvider becomes rawTextReaderProvider. In AnalyticsProviderFactory, preferencesProvider and deviceInfoProvider become databaseProvider and clockProvider. I should grep for any other reference to the old names, for example reflection or generated component code, though that's probably not needed. No new tests are needed beyond confirming the build still compiles and the existing wiring tests still produce the same OrderRepository.